The permission test keeps its answer list and permission callback as class fields, although only one test uses them. A reader has to scroll away from the test to see what records the answers. Each test should hold the state it asserts on, with its behaviour unchanged.

Today `PermissionTest` declares `answers` and an anonymous `PermissionRequestUtils.PermissionCallBack` as instance fields. The callback appends "allow" or "refuse " plus the permission list to `answers`. `requestUtilsAnswersAtOnceOrAfterTheResult` passes that callback to `requestPermission` and checks the list. Nothing goes wrong at runtime, since JUnit builds a fresh instance per test and no state leaks between tests. The problem is that the recorder lives far from the only test that reads it. The session tests are getting the same treatment, with their shared `UserCallback` field dropped.

I'll move both into the test method as locals. `answers` becomes a `final` local so the anonymous class can capture it, and the callback becomes a local variable. I'll keep `game` as a field because it is plain shared setup. I'll check that no other test in the class still refers to the old fields. The test's steps and assertions stay as they are, so it should still pin down the immediate "allow" for a granted CAMERA permission and the answer that arrives after the result.